Waiting for a MIDlet to end in the headless phone helper sometimes crashes with a NullPointerException instead of waiting. Between the MIDlet shutting down and MicroEmulator showing its launcher, there is briefly no MIDlet access or display. The wait should tolerate that gap and keep polling until the launcher appears.

Right now the condition in waitForEnd chains straight through MIDletBridge.getMIDletAccess().getDisplayAccess().getCurrent() and compares the result with GameBase.canvas. When the MIDlet ends, there is a window where getMIDletAccess() can return null, or its getDisplayAccess() can. The chained call then throws from inside holds() instead of the condition just reporting "not yet". So the test helper fails depending on timing.

I'll fetch the access and the display access separately, checking each for null, and make holds() return true only when a display exists and its current displayable is not the game canvas. Returning true as soon as access is null would be wrong: it would count the empty gap as "ended" before the launcher is actually up. A test should end a MIDlet and check that waitForEnd returns without throwing and only after a non-null display shows something other than the canvas. The new imports for MIDletAccess and DisplayAccess and the extended comment above waitForEnd are the only other edits.